When the eraser is turned on only for the student's own drawing layer, moving a finger across the canvas still switches the answer, check and review layers into eraser mode too. Strokes on those layers can then be wiped out by accident. Erasing should reach the shared layers only when the eraser was switched on for all layers together. When it was switched on for the self layer alone, only that layer should be affected.

There are two ways the eraser gets set today. setPaintPenType sets eraserMode and applies the pen type to doPaintView, checkPaintView and reviewPaintView. setSelfPaintPenType sets the same eraserMode flag but touches only selfPaintView. The touch-move handler, when eraserMode is true, moves rubberView 30px up and left of the touch point. It then forces pen type 1 on all four paint views on every move. Since the flag does not remember which setter turned the eraser on, a self-only eraser leaks into the other three layers on the first drag.

The fix is to remember the scope. I keep a separate boolean, eraserAllBoards. setPaintPenType sets it to the value of eraserMode, and setSelfPaintPenType clears it. The move handler then re-applies pen type 1 to the do, check and review views only when that boolean is set, and to selfPaintView in every case. I could have dropped the re-application on move entirely, or turned eraserMode into a tri-state value. But other code probably reads eraserMode as a plain on/off flag, so a second flag leaves those readers untouched. The remaining re-application keeps the current behaviour of pushing pen type 1 back on each move.

Edge cases come from call order. If the all-layer eraser is set and setSelfPaintPenType is called afterwards, the scope narrows to self only, which seems right, because the last call should win. Turning the pen back on through setPaintPenType with a non-eraser type clears both flags. A test should check three cases. After setSelfPaintPenType(1) and a move, the do, check and review views keep their pen type. After setPaintPenType(1) and a move, all four views are in pen type 1. After switching back to the pen, a move changes nothing.